A shared helper class in the `fe` package, along with same-named classes referenced from `androidx.activity` and the exoplayer `drm` package, has the opaque name `j_2`. Listeners such as `ShortcutClickListener` call its static `f` check, and it also serves as a kind-dispatched Runnable. The name says nothing about the class's role. It should get a descriptive name everywhere, with no change in behaviour, so readers can follow the call sites.

In `ShortcutClickListener`, each branch first calls `j_2.f` on the owning `FileManagerHomeFragment` with the label "this$0" before acting. The default branch also calls it on the `files` list with "<this>". Kind 0 navigates to "3". Kind 1 works from the external storage directory to reach the Downloads folder. Every other kind takes the second entry only when `Logger.getLastIndex(list)` is at least 1, and otherwise passes null. The problem is only the name. `j_2` is unclear, and the same class doubles as a Runnable that picks its action by `kind` and casts `target`. I am renaming the class rather than splitting the static checks `f` and `e` into a separate utility. A split would move code and widen the change, and a rename keeps every call and argument identical. So the logic in every switch branch stays exactly as it is.

The rename has to reach every reference. That includes the plain imports in `app.downloader` and fully qualified uses like `fe.j_2.f` in listeners and callbacks. It also covers the Kotlin constructor calls `androidx.activity.j_2(this, 15)` and `(this, 16)`, the `drm.j_2.a()` call, and doc comments that mention `j_2.e` or "j_2 kind 16". I still need to search the rest of the project for leftover references, since a missed one breaks the build. A test should confirm the build compiles and that each branch here behaves the same. Kind 0 still navigates to "3". The default branch still passes null when the list has fewer than two entries.